The text cursor handle functions, CursorHandle and DefaultCursorHandle, only take the project's own modifier-chain type. Ordinary Compose code written in Kotlin passes a standard androidx Modifier, so it can't drive the cursor handle: the popup content that wraps the handle in a minimum-size box, and the recompose paths, have nothing to hand over. Both entry points should accept a standard Modifier. Then the handle can be placed, sized and given its semantics like any other composable, and Kotlin and Java callers agree on one type.

Today CursorHandle takes a ModifierChain, as does its semantics result `then`, which goes into the popup content. DefaultCursorHandle also takes a ModifierChain and keeps one in `actualModifier`. The code around them is moving to androidx.compose.ui.Modifier. The recompose scopes store and pass back a Modifier. The popup content object carries a Modifier into a Kotlin helper, and that helper calls DefaultCursorHandle with either a Modifier or null. With the old parameter types none of this lines up, so the signatures have to change.

I'll switch the parameter and local types to Modifier and import it, leaving the body logic alone. I could keep ModifierChain and convert at every boundary, but that spreads adapters across each caller, and the Kotlin side can't easily build the custom chain anyway. What I still need to check is whether SemanticsModifiers.appendSemantics accepts and returns a Modifier. If it still works on ModifierChain, it has to change with this. The same goes for any other helper DefaultCursorHandle hands `actualModifier` to, such as the size helper that sets the handle's width and its 25 dp height.

The edge case is the omitted-modifier path. The Kotlin helper passes null with defaults bit 1 set, and the comment says the modifier then becomes EmptyModifier. That fallback now has to produce a real Modifier value (probably the Modifier companion), not a chain-type empty. A test should compose the handle through both content branches: with a specified minimum touch size, where the modifier goes to the surrounding box and the handle gets the default, and with an unspecified one, where the caller's modifier reaches the handle. It should also check that a recompose through the scope objects calls back with the same Modifier.